The Float serializer mishandles large whole-number floats. Values such as 1e20f count as whole numbers but lie outside the Int range, so they get written as a wrong clamped integer. Its descriptor also claims to be a STRING rather than a float. Large values should round-trip correctly, and the descriptor should say what is actually encoded.

At present `serialize` checks `value.isWholeNumber()` and, if that holds, writes `value.toInt()`. Kotlin's Float-to-Int conversion saturates at the Int bounds, so any whole float beyond that range comes out as Int.MIN_VALUE or Int.MAX_VALUE. The data is silently corrupted. I'm keeping the "4.0f is written as 4" behaviour for the common case, but only when the value is at least `Int.MIN_VALUE.toFloat()` and strictly below `Int.MAX_VALUE.toFloat()`. The upper bound has to be exclusive: Int.MAX_VALUE rounds up to 2^31 as a float, and that value doesn't fit in an Int. Int.MIN_VALUE is exactly -2^31, so the lower bound can be inclusive. Anything outside the range falls through to `encodeFloat`. NaN and the infinities fail `isWholeNumber` in the first place, probably, so they go the same way.

The descriptor uses `PrimitiveKind.STRING` even though the serializer emits ints or floats. Formats that read the kind could treat the value wrongly. FLOAT describes it better. I should still check that `deserialize` handles whatever the format gives it for large values. Tests should pin down several cases: 2^31 as a float and 1e20f encode as floats, -2^31 encodes as an int, 4.0f still becomes 4, and 0.25f stays 0.25.